The captcha dialog and its listener contract use unclear or misspelled names. There is the pinyin abbreviation `yzm` for the verification code and the typo `bcakStackId` in the overridden `show`. The register screen's callback uses yet another set of names: `materialDialog`, `acodeText` and `tempKey`. Readers have to guess what each value means. The names should be plain English and consistent from the dialog through its implementers, with no change in behavior.

Right now the confirm-button branch in SimpleDialogFragment reads the trimmed text from `codeEdit` into a local called `yzm`. It toasts if that value is empty, and otherwise dismisses and calls `clickListener.onConfirm(this, yzm, token)`. The `SimpleDialogClickListener.onConfirm` signature carries the same `yzm` parameter name. Separately, `show(FragmentTransaction, String)` stores the result of `super.show` in `bcakStackId`, which is a typo. It falls back to -1 when an IllegalStateException is caught. None of this is broken. The problem is that `yzm` means nothing to a reader who doesn't know the abbreviation.

I'll rename these to `captchaCode` and `backStackId`. Parameter names aren't part of the Java override contract, so this is purely a readability pass. Even so, I want implementers to match. In UserRegisterActivity I'll align `onCancel` and `onConfirm` to `dialogFragment`, `captchaCode` and `captchaKey`. The argument order into `PhoneValidTask.setParams` must not change: phone, then key, then code, then type as a string. The existing comments about `dialogCode`/`dialogKey` and the string conversion of `type` stay. Other implementers of the listener probably deserve the same treatment, and that still needs a look. A test only needs to confirm that confirm still delivers the trimmed code and token, and that empty input still blocks.